The graph data combine lambda, which builds either a single graph's screen state or facet state depending on its classId, is typed against short, unclear names: its base class, its four-argument function interface, the continuation type, the suspended-marker enum and the pair it returns. This makes the class hard to read and review, and it does not match the coroutine vocabulary the rest of the codebase is moving to. It should be typed against the standard Kotlin coroutine and function types, with behaviour unchanged for both the graph and facet branches.

Right now GraphDataContinuation extends i_2 from package uv and implements Cv.g. Its constructor takes an sv.d_2 continuation and passes it to super with arity 4. The four-argument entry point creates a fresh instance for each call, casting the fourth argument to sv.d_2. Branch 0 fills state, tooltip and tooltipKeys with the graph parameters, tooltip and key set. The other branch fills them with the facet map, FacetSelection2 and FacetAnalysis. The body method t reads tv.a_2.COROUTINE_SUSPENDED into a local, calls ErrorParsers.throwIfError, and in branch 0 returns an ov.j that pairs the graph id with a GraphScreenSingleState.

None of this is wrong in behaviour. The problem is that the names are unclear. From how they are used, i_2 with an arity and a continuation behaves like a suspend lambda base. Cv.g with four arguments behaves like a four-argument function. sv.d_2 is the continuation. tv.a_2 holds COROUTINE_SUSPENDED. ov.j is a two-value pair. A reader has to work all of that out from the call sites. The same set of types appears in SeriesGroupMapper, PayloadCreator, SearchEffect and ImpactMessageUpdater, which are being moved to SuspendLambda, Function2 or Function4, Continuation, CoroutineSingletons and Pair. This class should follow the same convention so the coroutine classes read consistently.

I'll swap the types and nothing else: SuspendLambda as the base, Function4 as the interface, Continuation in the constructor and in both casts of obj4, CoroutineSingletons for the suspended marker, and Pair for the branch 0 result. I could add typed wrappers or rename the single-letter methods like t as well. I'm leaving those alone, because the other classes in this effort keep their method names (k, q, t, p) and still read pair fields through R and S. Changing names the base class dispatches on could break overriding, and a type-only pass keeps the risk low.

Some details need care. The arity passed to super must stay 4, matching Function4. Both casts of obj4 have to change together with the constructor parameter type, or the call no longer compiles. The unused suspended locals stay as they are, so the body's order of work does not change. The import block also needs the new names, and the uv import goes away.

Anything that consumes the branch 0 result probably casts it to ov.j, so those call sites still need a look to confirm they accept Pair. For example, PayloadCreator already takes a Pair as its second argument. I also need to check that the Pair type resolves to the same runtime class that the surrounding flow code expects. If it doesn't, a cast elsewhere could fail at runtime even though this file compiles. Callers that build GraphDataContinuation with an sv.d_2 should also be checked.

A test should combine sample GraphParameters, a GraphTooltip (both present and null) and a key set through branch 0. It should assert that the result is a Pair whose first value is the graph id and whose second is a GraphScreenSingleState. The tooltip flag inside that state should be true exactly when a tooltip arrived. A second case should run the facet branch with a map, selection and analysis, and check that its output matches what it produced before. Both cases should also confirm that a fresh instance is created per invocation, so that invoking the same lambda twice does not leak state between calls.